Several Robolectric tests sign in through the email sign-in screen, and each one spells out the steps its own way. They tap "Continue with email", fill in the fields, tap the button and then wait for the screen to close, but they differ in how they type and how they wait. When the sign-in screen changes, every copy has to be fixed. The tests should share one way of signing in that acts as a user does and reliably waits until the screen has closed.

In the followed-vehicles empty-state test, the sign-in is written out inline. It taps "Continue with email" and waits for "Sign in with email". It sets the text of emailAddressInput and passwordInput, clicks loginBtn, and then loops with waitUntil, sleeping 50 ms and idling the main looper for 50 ms each step, until the onboarding activity is finishing. AccountSessionTest keeps its own private signIn extension. RunReportAfterSignInTest and SavedSearchesTest each have their own variant too. SavedSearchesTest taps "Sign in" by label and appends text with pauses. The copies have drifted, so a flaky wait or a layout change must be fixed four times.

I'll move this into one shared extension on Activity next to typeZip and the other helpers, called signInWithEmail(email, password). It keeps this file's version of the steps: wait for the email form, set both fields, click loginBtn, and assert with waitUntil on a 50 ms sleep-and-idle step that the activity is finishing. It returns the activity so that AccountSessionTest can still chain next() onto it to reach the activity that opens after sign-in. Putting the assertTrue inside the helper means every caller fails at the sign-in step rather than later with a confusing error.

Here, the inline block becomes a single call. The Looper, TextView, tap, waitUntil, shadowOf and Duration imports then go unused and can go. The other three test files switch to the helper, and two of them also move to typeZip. The existing check that "No followed vehicles yet" shows after sign-in is enough to pin the behaviour.